In the billing panel, each contact row builds its trailing actions slot from a contacts-specific content class. That class is being retired in favour of a shared renderer. The row should stop depending on it while showing exactly the same trailing actions as before.

Right now the billing contact row calls UiComponents.listRow and passes a trailing slot built as X.j_2.d(1106745611, new ContactActionsLambda(contact, 17), composer). That is the only reason this file imports app.contacts.ContactActionsLambda. Related screens are moving small per-feature content classes onto shared ones: RowIcons becomes BillingRowContent, and ContactDialogBody becomes ProfileScreen. I follow the same pattern here and construct app.dashboard.SectionRenderer with the same contact and selector 17. I keep the composable key 1106745611 and the listRow flags 1600512 and 164 unchanged, so recomposition identity and slot layout stay the same. I write the class with its full package name rather than adding an import. My guess is that this avoids a clash or clutter among the existing imports, but that still needs a look.

The main risk is the selector. Case 17 in SectionRenderer has to draw the same content, with the same contact argument, that ContactActionsLambda's case 17 drew, so I need to check that mapping before dropping the old import. Once no call site uses ContactActionsLambda any more, it can probably be removed. A test should render a contact row and confirm the trailing actions are unchanged. It should also confirm that the phone handling after the row still works when the phone is null.